The Swagger code generation step builds a run configuration for io.swagger.codegen.SwaggerCodegen and then does nothing with it, so no code ever gets generated. It should actually run the generator. The imports also need to point at the relocated dialog, i18n, html and util packages so the class compiles again.

Right now the method fills in a JavaRunConfig: the main class io.swagger.codegen.SwaggerCodegen, arguments "generate", "-i" with the swagger file, "-l" with the language and "-o" with the destination, and waitForCompletion set to true. Then it returns without handing the config to anything, so the codegen jar never starts. The fix is to pass the config to JavaRunner.getInstance().run. That runner starts a child process of the current JVM's java with -cp, the jar and the main class, and sends its output to the log. Since waitForCompletion is true, run blocks and returns the exit code, or -1 if the process could not start or the wait was interrupted.

For now I call it and ignore the return value. Whether callers need to see the exit code still needs a look. The imports also move: Dialogs to app.model.dialog, I18n and Localizer to app.model.i18n, HtmlPanes to app.model.html, and AppFiles to app.model.util, matching the new package layout. A test should check that run receives a config carrying the given input path, language and output folder.